When the data-set query in the outbound router returns no rows, the run does not end cleanly. It carries on with an empty list, and there is no completed log entry marking the run as finished. An empty result should end the run normally, with an end time logged and nothing written downstream.

Right now `initialise` in `DataSetOutputRouter` gets the list from the `RallyService` call and stores it on the `MessageEnvelope`. It then sets the row count from `list.size()` and continues routing, whatever the size. An empty list therefore moves on as an ordinary dispatch, so the run is probably never closed out properly. The component side already treats an empty data set as a special case and throws `NoDataFoundMessagingException`. The router should behave the same way. I'll check for an empty list right after `setData` and throw a `NoDataFoundRoutingException` built from the envelope. That means `initialise` has to declare `RoutingException`, and its callers need checking so the exception propagates. I keep the data on the envelope before throwing so whatever handles the exception still has the run context.

I'm not adding a null check here. I don't know whether the service can return null, so that needs a look. The exception listener also needs verifying: it should log this case as a finished, successful run, not a failure. The test should queue a pending run that has zero rows and trigger the dataset outbound. It should then assert that the log row has status "S", that `END_IMPORT` is set, and that nothing was written to the target table.